Several RecyclerView adapters, including the mine config list, still use unclear, auto-generated-looking parameter names such as viewGroup, i and vh in onCreateViewHolder and onBindViewHolder. Some also have misleading or misspelled names. In MineConfigAdapter the image field is called iv_avatar, though it shows a config icon. FansAdapter uses postion. This makes the adapters harder to read and review. They should use consistent, descriptive names, with no change in behaviour.

In MineConfigAdapter, onCreateViewHolder takes (viewGroup, i) and onBindViewHolder takes (vh, i). The single letter hides that one argument is a view type and the other is an adapter position. I'll rename them to parent/viewType and holder/position, which match RecyclerView's own documentation. The body of each method stays the same: inflate item_mine_config into the parent without attaching it, and call setData with the list item at that position. The Vh field iv_avatar breaks Java camelCase, and "avatar" is misleading, because setData fills it from bean.getImgRes(), a drawable resource id for a menu icon. I'll call it ivIcon. The layout id iv_avatar_itemmc stays as it is, so the XML doesn't need to change. That means the field name and the id will differ, which is fine.

This is a pure rename. The field is package-private inside an inner class, so I should probably search the project for any outside reference to iv_avatar before dropping it. The same parameter cleanup fits the two CreateChatParty adapters and FansAdapter. In FansAdapter, postion becomes position, and the setData argument payloads becomes payload, since it holds a single object that is null on a full bind. No test should need to change. The existing behaviour is what matters: lists bind the same items, icons come out the same, and the partial follow-button refresh still works.